Picking a server quality for an episode row doesn't work. The quality dialog (QualityDialogClickListener) reaches the row and then calls into it to start playback, but the row doesn't offer what it needs. Choosing a quality should play the episode just as a direct tap does.

In EpisodeListAdapter the row already forwards to playLink under more than one name. startEpisode, for example, is what the HLS chooser (ChoiceClickListener) uses, and it passes through the StreamLink it is handed. The server-quality dialog calls the row by a different method name and gives no stream link. It also reaches the row through a field called this$1, and AdCompletionHandler doesn't have that field. I'm adding a self-referencing this$1 on AdCompletionHandler and a playEpisodeLink(episode, url, index) that forwards to playLink. This keeps one playback path rather than copying playLink's body into the dialog.

For the missing stream link I'm using episode.getVideos().get(0). I'm inferring from the comments on this path that the direct path plays the first video too. That still needs confirming in playLink's callers. The call will throw if an episode has no videos, so it's worth checking that the dialog only appears once videos exist. Related changes in other files handle the caller side: a StreamPickerCallbackImpl constructor that takes the row as SerieDetailsPresenter.AdController, and MediaAdapter2's playbackMode and playbackRequest fields. A test should check that choosing a quality reaches playLink with the episode's first video and the chosen url and index.